The context menu in the downloading list builds its group id as 2000_0000, but onContextItemSelected checks for 20000000. They are the same number written two ways, which makes readers doubt they match. Both places should spell the id the same way, with the comment updated, and menu behaviour should stay exactly as it is.

Today the context-menu listener adds its single "删除" item with menu.add(2000_0000, 0, 0, ...). onContextItemSelected returns false for any group other than 20000000. Java ignores underscores in numeric literals, so both sides are the same int and the menu works. The problem is for readers: the comment in onContextItemSelected has to explain that 20000000 and 2000_0000 are equal, which shows the mismatch is confusing. This fits the wider cleanup of literals elsewhere, such as the Toast duration 0 becoming Toast.LENGTH_SHORT and visibility 0 becoming View.VISIBLE.

I could pull the value out into a named constant. That would bring in a new identifier for one menu item, so the smaller step is to write 20000000 in both places. That makes the explanatory clause in the comment unnecessary, so I trim it and keep the note that other groups return false so another handler can take them. Nothing else changes. Any test only needs to confirm that choosing "删除" still reaches the handler and that items from other groups still return false.